The budget-billing (level pay) screen no longer matches the alert dialog helper's API. It still calls SCMAlertDialog.showDialog with the old callback argument name, doOnOkClicked, which the helper now calls positiveListener. Every confirmation and error alert on the screen needs to use the current name. That covers the due-payment warning, the level-pay message, and the enrol and unenrol results. The goal is for the screen to compile again and behave as before. Pressing OK should still reload the bill and average-billing data wherever it did before.

LevelPayFragment shows its alerts through SCMAlertDialog.showDialog and passes the OK handler as the named argument doOnOkClicked. That covers five places. The enrol button's guard fires when remainingBalanceDue is above zero or isAverageBilling is 101, and its handler is an empty lambda. The level-pay response observer calls initialApiCalls. The enrolment observer has two success branches (isAverageBilling 0 and 1), each resetting it to 100 and reloading through initialApiCalls. Its 101 error branch also uses an empty lambda. Other fragments are being moved to a single callback name, positiveListener, in place of several different names such as positiveButtonListener, onOkPressed, onPositiveClick and clickLeft. That suggests the helper's parameter is now called positiveListener, so these named-argument calls would no longer resolve.

The simplest fix is to rename the argument at each call site and leave the lambdas alone. I could drop the empty lambdas where nothing happens on OK. But I'm not sure the helper gives positiveListener a default, so I'll keep passing them explicitly. That also keeps this edit to a pure rename. The message and activity arguments are passed by position here, so they need no change. I'll still check the helper's full parameter list to be certain.

The order of events has to stay the same. isAverageBilling is set to 100 before the dialog appears, and initialApiCalls runs only when OK is pressed. A test should check that pressing OK after enrol or unenrol triggers the reload. It should also check that the due-payment guard shows the message and returns without calling showLoader. Any other screens still using the old argument names will need the same update.